The app's on-disk media location is hard-coded as a string in several places. The slide fragment builds video and thumbnail paths from it, and the image resizer uses the same literal. The sync broadcast names and the sync interval are also spelled out inline. If the package name or storage folder ever changes, every copy must be found and edited by hand, and one missed copy means media silently fails to load. The files folder should be defined in exactly one place.

Right now ScreenSlidePageFragment builds three file paths by joining Environment.getDataDirectory() with the literal "/data/com.brabetor.android.signagev2/files/" and a URL. One is the path the thumbnail bitmap is decoded from. One is the URI handed to the VideoView via Uri.fromFile, using videoUrl.get(0). The third is the File that is opened through ParcelFileDescriptor for MediaMetadataRetriever. ImageResizer repeats the same literal in two places. The problem is duplication, not wrong behaviour: a typo or a rename in any one spot would break media loading without any visible error. Global already exists and holds app-wide state such as getAppSettings(), so a path constant there, IMG_PATH, is the natural home. It avoids a new class or per-class fields.

IMG_PATH must hold exactly the same string, including the leading and trailing slashes, because callers concatenate it directly with getDataDirectory() and the URL. I'm keeping the concatenation pattern rather than switching to Context.getFilesDir(). That would change behaviour and require passing a Context into ImageResizer. While I'm at it, MainActivity's broadcast action and extra names should come from SyncService constants so sender and receiver cannot drift apart. The literal 1000 * 60 * 15 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same value. I still need to confirm that SyncService sends using those same constants. A test should assert that the resolved path for a given URL equals the previous hard-coded result, so that video, thumbnail and resized images still load.